ContinuousPlayback is hard to read and maintain because its reactive pieces go by short, unclear names: the observer type, its three callbacks, the subscription handle and the scheduler chain that listens to the play queue. Nobody can tell at a glance which callback handles an item, completion or an error, or which threads are involved. I want the class to use RxJava's normal, readable types and methods, matching the other screens and views that are being cleaned up the same way. Playback behaviour must not change.

Today the class keeps an `e_2<PlayableItem>` as `playbackObserver` and a `k_2` as `subscription`. The anonymous observer overrides `a_` to pass each item to `onItem`. It overrides `s_` and `a(Throwable)` to log and call `setContinuous(false)`, so either ending turns continuous mode off. The subscription comes from `playQueue.observeItems().d(rx.h.c_2.c()).a(rx.a.b.a_2.a()).b(playbackObserver)`, and none of those names says what it does.

The fix is a straight rename to the standard API: `Observer`, `Subscription`, `onNext`, `onCompleted` and `onError`. The chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`. I take the mapping from the sibling classes being converted at the same time, such as the shim presenter, where the same `d(c_2.c()).a(rx.a.b.a_2.a()).b(...)` becomes exactly that chain. I could leave a comment explaining the short names, or hide them behind a helper, but that would keep the confusion in the code. The main point is to keep the threads unchanged. The other file maps a different scheduler call, `c_2.e()`, to `Schedulers.io()`, so I have to match `c()` to `newThread()` and not reach for `io()` by habit.

Nothing changes in the logic. Items still reach `onItem` on the main thread, and both completion and error still end continuous mode. The same rename is needed in ShimScreen, Nav, CastButtonView and probably other users of these types; I still need to check the remaining ones. A test should check three things: an emitted item reaches `onItem`, a completed stream clears `isContinuous()`, and an error also clears it.